On another rider's personal home page, the viewer can see whether they already follow that user, but there is no way to follow or unfollow from there. We want the page to let a logged-in user follow or stop following the person they are viewing. The follow state should update once the server confirms, and any failure should be reported to the user. Without this, someone has to leave the profile to manage who they follow.

PersonalInfoViewModel already loads the profile and checks the follow relation. Those calls post into LiveData that the page observes: `status`, `id` and `error`. Nothing posts a change to the relation, though. APIUtil probably offers addFriend and deleteFriend, which I will use. Each call runs on a new Thread, so the follow and unfollow methods will do the same and post results rather than set them. I am reusing the existing LiveData instead of adding new ones so the page's current observers handle the button without extra wiring.

The record id matters. Unfollowing needs the id of the follow record or the other user's id. When the page is opened from a following or followers list, the activity receives a friendId, but it can be null. So on a successful follow I parse the response into a FriendBean and post its id to `id`, which gives the page a value to pass back on unfollow. I will probably need to add genFriendBean to JSONUtil. If parsing returns null I still post status 1 and skip the id, because the follow itself succeeded. `status` is only changed when processData returns non-null, and failures go to `error`. A test should check that follow posts 1 plus the record id, that unfollow posts 0, and that a failure posts to `error` and leaves `status` unchanged.